Each lesson screen wires up its native ad with a different listener class, often built with an unexplained numeric code such as 28. That makes the screens hard to follow. Every screen should use one readable listener that takes only the activity and shows the loaded ad in that screen's template.

In laravel_Api_Authentication, the native loader's listener is an o2.f_2 built with the number 28 and the activity, then wrapped in xh and passed to M0. Other screens do the same job with f_2 using 27 or 29, or with c_2, x_2, RequestOptions or l0.b_2. What the number selects is unclear, and so is whether each variant really places the ad into the screen's my_template. The l0.b_2 class already does just that: it takes the activity, finds R.id.my_template, applies default styles and sets the ad. I'll move it into app.lessons as NativeAdListener, implementing NativeAd.OnNativeAdLoadedListener with standard NativeTemplateStyle defaults. A single named class is better than keeping the numbered dispatcher, which hides what each code does.

Here I import the new class and construct it with only this. The try/catch around M0 stays as it is, so a failure still only gets logged. Every other screen needs the same swap, and any imports left unused should be dropped. A test should check that a loaded ad ends up in my_template on this screen.